Every place that asks a player service to play, stop or jump names its outgoing Intent `intent1`. That includes the Android Auto media service and both lock-screen notification receivers. The name says nothing about what the intent is for. The trailing digit also suggests a second intent nearby, and there never is one. Readers have to work out each time that this is simply the command being sent to the podcast or stream player. Please give these local variables a clear, consistent name across all three classes. Playback behaviour must not change at all.

Every command path in AndroidAutoService builds an Intent and calls it `intent1`. That covers the jump-backward and jump-forward custom actions in the session callback, plus `playAndroidAuto`, `resumeAndroidAuto` and the pause/stop method at the end of the class. Each one targets PodcastService or StreamService, sets one action constant, and hands it to `ContextCompat.startForegroundService`. NotificationPlayerBroadcastReceiver and NotificationPodcastPlayerBroadcastReceiver do the same thing for the lock-screen stop and play broadcasts, with the same variable name. Each of these is a short-lived local inside one branch, and no branch declares a second intent. So the "1" suffix separates it from nothing.

The problem is readability, not behaviour. A reader looking at `intent1` next to the incoming `intent` parameter in the receivers has to pause to check which is which. In the receivers, `intent.getAction()` is read in the condition and `intent1` is built in the body, and they differ by one character. Calling the outgoing one `playerIntent` says what it is for, a command to a player service, and it keeps clear of the received broadcast.

I considered pulling the three repeated lines into a helper that takes a service class and an action and starts it. The pattern clearly invites that. I'm not doing it here, because it would change the shape of every call site in three classes. A helper could also blur the places where the service and the action constant don't match, such as `resumeAndroidAuto` and the pause path setting StreamService action constants on intents aimed at PodcastService. Those deserve their own look, not to be folded into a rename. A pure rename keeps this change trivially reviewable. I'm also leaving the comments, the `System.out.println` calls, the analytics calls and the branch conditions exactly as they are.

The one thing a rename can break is scoping. Each new name has to stay inside its own block and must not shadow or collide with a field or parameter. Every declaration sits inside its own if/else branch, so the same name in sibling branches is legal Java. The incoming parameters are `intent` in the receivers and `action`/`extras` or `mediaId` in the service, so none of them clash. I'll still check that none of these classes has a field called `playerIntent` that the local would silently shadow. I also need to rename every use in each block together, the declaration, the `setAction` call and the start call, so no stale reference to the old name is left behind.

Beyond this file, the two notification receivers get the same rename so the convention is the same wherever the app dispatches player commands. Other places in the project probably build player intents too, perhaps activities or fragments with play buttons. A quick search for `intent1` will show whether any are left.

There is no behaviour to test. The compiled calls are identical: same target class, same action string, same start method. The existing build passing is the main check. If there are tests around Android Auto or notification controls, they should still confirm the intended class and action for each control. Custom jump back and forward go to PodcastService with the backward and forward actions. Play from media ID goes to StreamService for the live ID and otherwise to PodcastService with the remote-play action. Lock-screen play and stop reach the matching service. A rename must leave all of that untouched.